The pay confirmation screen (the "收银台" checkout) still makes every payment, guarantee and balance request through the old BuyedItemManager, and it receives pay results through the old PayResultListener. The rest of the trade module is moving to the newer trade service layer, and the sibling hongbao checkout and package-selection screens are being moved at the same time. This screen should use the new service, callback interface and balance helper. What the user sees must not change: the same progress dialogs, abandon prompt and guarantee display, and the same navigation after payment. The old request path can then be retired.

PayConfirmActivity currently makes five separate calls on BuyedItemManager. payTrade runs in submitPayment, requestBalancePay in the guarantee balance check, payGuarantee in submitPayValue, queryGuaranteeDetail in loadGuaranteeDetail, and queryBalance in loadBalance. Each call gets a small package-level callback built with (this, this). The activity implements PayResultListener. Its onPayResult ignores status and error and takes the same path as onPaySuccess, which is navigateToDetail. The title bar back button, the two dialogs and the abandon prompt each have their own listener class.

The need comes from the service move. BuyedItemManager is being replaced by TradeService, and the result interface becomes PairCallback with onResult(status, error). I keep the activity's structure as it is and swap the calls in place. I could turn this screen into a presenter-plus-view pair, as the hongbao screens are doing. That would be a much larger rewrite of a payment screen, and a direct swap keeps the change easy to review. Balance loading goes through PayHelper.loadBalance(this, this). The activity is already a PayHelper.PayCallback, so that helper can report back to it without another callback class.

The callback and click-listener classes live beside the activity in the same package. After the move they need to reach state and behaviour that is private today: guaranteeMoneyText, guaranteeAmount, navigateToDetail and showAbandonDialog. I am relaxing these to package-private instead of adding accessor methods. That matches how pendingPayment is already exposed, and it keeps everything inside the package. The listeners are consolidated as well. PayConfirmClickListener handles the title bar, PayStepClickListener handles the positive dialog button, and PayRetryClickListener handles both the two-button dialog's negative button and the abandon confirmation. I need to check that PayRetryClickListener does what confirming abandon needs. Before, that was its own AbandonPayConfirmListener, and the dialogCode set in showTwoButtonDialog should not change what it does there.

The new service method names are unclear next to what they do. submitQuote replaces payTrade, checkTrade replaces requestBalancePay, syncTriple replaces payGuarantee, and cancelTrade replaces the guarantee detail query. I have to confirm that each one reaches the same endpoint with the same argument order. Above all, cancelTrade must only fetch guarantee detail and must not cancel anything. The argument lists themselves stay the same: tradeId, tradeNumber, payValue and, for the trade payment, hasPrepare.

Some behaviour carries over unchanged. onResult still treats every result as success. navigateToDetail still returns to goods detail only for fromType "goodsdetail", and every other value, null included, goes to the waybill detail screen. In pay mode 1, payAmount is still the guarantee amount set by showGuaranteeMode. On first start, loadBalance still runs alongside the balance query from onResume, so two balance responses can arrive. Whatever PayHelper.loadBalance does with the balance should cope with that the way the old callback did. Other code that implemented PayResultListener or called these BuyedItemManager methods probably needs the same migration, and I should search for remaining references before the old classes go.

A Robolectric test should pin down the behaviour that has to survive. submitPayment shows the "支付中..." progress dialog and triggers the payment request. A reported result navigates to the waybill detail screen unless fromType is "goodsdetail". The title bar back button raises the "确认放弃支付？" dialog, and confirming it behaves as abandon did before. Guarantee detail loading fills guaranteeMoneyText from guaranteeAmount. The new test class should cover these alongside its checks on the hongbao selection screen.